The Glide image engine used by the media picker does not build against the real Glide and large-image-view libraries. It calls Glide through short, unclear method names and uses target, transition and image-source types that neither library offers, and some helper types are used without imports. Thumbnails, previews, the big-image path and pause/resume for scrolling all live in this class. The engine should compile against the libraries the project actually depends on, while each load keeps its current behaviour: sizes, crops, placeholders, fallbacks and the rule that oversized images are reloaded from a file.

Today every entry point in `GlideImageEngine` goes through calls like `Glide.t(context)`, `.i(url)`, `.b0(w, h)`, `.E0(...)` and `.H0(imageView)`. Sizes are read through `Glide.c(context).f().getMaxSize()`. None of these names is part of Glide's public API, and I can't say where they come from. The anonymous targets extend `ResourceTarget` and take a `ResourceTransition`. The file path ends in `largeImageView.setImage(new ImageSource(resource))`, but `LargeImageView` from the shizhefei library has no such type. `RequestBuilder`, `CenterCrop` and `RoundedCorners` are also used without being imported. So the class cannot compile against the dependencies the module declares, and that is the whole problem.

The fix is to express each chain in Glide's public vocabulary without changing what it asks for. I can work out what each call means from the argument shapes and the order in the chain:
- a two-int call is `override`;
- a single float is `sizeMultiplier`;
- the call taking `CenterCrop` and `RoundedCorners` is `transform`;
- a drawable resource id is `placeholder`;
- a model passed next to a thumbnail request is `error`;
- the request builder argument is `thumbnail`;
- the no-arg calls before `load` are `asBitmap` and `asFile`;
- the one after `override(200, 200)` is `centerCrop`;
- `RequestOptions().o(DecodeFormat...)` is `format`.

The two no-arg calls on the request manager are `pauseRequests` and `resumeRequests`, which matches the method names they sit in. The pool size read becomes `Glide.get(context).getBitmapPool().getMaxSize()`.

For the targets I'm choosing `CustomTarget` with `Transition`, not `SimpleTarget`. `SimpleTarget` is deprecated, and `CustomTarget` is the supported replacement. That means each anonymous target must implement `onLoadCleared`. Each target already has a second overridden method after `onResourceReady`, probably that one, but I still need to check it matches the signature. For the file path, `LargeImageView` accepts a `BitmapDecoderFactory`, so wrapping the downloaded `File` in `FileBitmapDecoderFactory` keeps the intent. The view decodes regions from disk rather than holding a full bitmap. The comment at the top of that method's body names the wrapper, so it needs updating too.

The edge cases are mostly about keeping behaviour exactly as it is while renaming:
- The `1L` promotion in the pixel-count products must stay, so large sides still can't overflow int.
- `maxSize` must still be read once per call, before the target is created.
- In the bitmap path, the order of `apply(...format(PREFER_RGB_565))`, `error(smallPath)` and `thumbnail(...)` should stay as is.
- The `error(Object)` overload on `RequestBuilder` only exists in newer Glide 4 releases, so the Glide version in the build needs a look.
- The `sizeMultiplier(0.5f)` together with `override(180, 180)` should stay untouched, since they set the grid thumbnail's decode size.

Other files move in the same direction. `ImageLoader`'s `loadImage` now takes a `LargeImageView` instead of an `ImageView` and uses `CustomTarget` and `Transition`. The call activities drop project-local target and transition imports in favour of Glide's own types, and their Glide chains use the public methods. Nothing else should have to change for this class. Callers use `ImageEngine`'s interface, which keeps its signatures.

A test should pin down each path:
- The module builds.
- A small image loaded through the `LargeImageView` paths is set directly.
- An image whose pixel count exceeds the bitmap pool's max size falls through to `loadLargeImageFromFile` and ends in `setImage` with a file-backed decoder factory.
- When the main url fails, the small url appears, as both thumbnail and fallback.
- Grid thumbnails come out center-cropped with rounded corners and show the placeholder while loading.
- `pauseRequests` and `resumeRequests` really hold back and restart loads for the given context.